The travel style-2 detail screen has two problems. When a place has no phone number, the whole action row, address included, can end up hidden even though an address exists. When the detail request returns nothing usable, for example an empty list for a category with no places, the screen does not recover cleanly. The address should stay visible, and the screen should offer the "加载失败，点击重试" retry state.

On the no-phone path, `setContentData` hides `travel2_dl_phone_layout` and then hides `travel2_detail_action_layout` whenever `travel2_dl_address_layout.isShown()` is false. `isShown` also returns false when an ancestor is not visible, and the content view probably is not visible yet at that point. So a place with an address still loses its action row. I'll check the address layout's own visibility against `View.VISIBLE` instead. That matches the intent: hide the row only when the address row itself is hidden. Separately, `TravelStyle2DataParseUtil.getDetailDataBean` can probably return null for a response it can't parse, such as an empty list, and `setContentData` would then dereference it. I'll guard that and call `showLoadingFailureContainer(false, content_layout)` before returning.

The test should open detail "132", wait for the bottom layout, and check that the address view is shown with "南京市秦淮区中山路1号". It should then point `travel_details` at a list URL that answers an empty list and confirm that the retry text "加载失败，点击重试" appears.